In the address management screen, the address list does not reflect whether the current individual is a normalien. Student and parent addresses are shown or hidden according to the individual selected at the previous refresh, not the current one. On the first display they are always hidden. Switching from a non-normalien back to a normalien leaves the student addresses missing. The list should follow the individual currently selected.

In actualiser, when an individual is selected, the table is filled from EORepartPersonneAdresse.findForQualifier(getEdc(), getFilterQualifier()) first. Only afterwards is estNormalien recomputed with estNormalienSurPeriode. getFilterQualifier reads estNormalien to decide whether to exclude TYPE_ETUDIANT and TYPE_PARENT. So each fetch uses the value left over from the previous refresh, and the existing comment even admits this. The fix is to compute estNormalien before building the qualifier and fetching, then enable getCheckFiltreAutres as before.

I considered having getFilterQualifier compute the normalien status itself. But the field also drives the checkbox state, and computing it once per refresh keeps both in agreement, so I'll just reorder the two statements. The comment in getFilterQualifier should then say that actualiser sets the flag before use. The null check inside the estNormalien expression is redundant under the enclosing condition but harmless.

A test should switch the current individual from a normalien to a non-normalien and back, calling actualiser each time. With the "other addresses" filter active, the student address should reappear after the switch back. Before the reorder it would be hidden, because the stale false value from the non-normalien is still in place.